Several screens crash or misbehave when their layouts are inflated through data binding: the Zendesk identity complaint screen, the scheduled booking detail screen, the cancellation penalty dialog, the complaint list rows, the permission rationale dialog and the invoice receipt. For these layout tags, the central binder mapper hands back an object that is not the binding the screen expects. In one case it is the binding of an unrelated layout, the resend counter. Each of these layouts should produce its own concrete generated binding, so the screens inflate and bind their data correctly.

The mapper's per-layout switch checks the view tag, such as "layout/activity_complain_zendesk_identity_0", and builds a binding from the component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For most layouts the class it builds is already the right one. For six cases it isn't. The clearest is INTERNAL_ID_11: the Zendesk identity layout builds a ResendCounterBinding. Any activity that casts the result to its own binding type will probably fail with a ClassCastException. Even without a cast, the fields won't line up with the views in that layout.

The other five cases build the plain binding class rather than its implementation. These are CancellationPenaltyDialogBinding, ComplainListContentBinding, DialogPermissionRationalBinding, FrInvoiceReceiptBinding and ActivityScheduleBookingDetailBinding. Elsewhere in this mapper the pattern is to build the Impl subclass, as with PickUpBindingImpl, PhoneNumberBindingImpl and InvoiceFragmentBindingImpl. The Impl class is where the generated code wires the view bindings and executes the bindings. If the base class is abstract, these calls probably don't compile at all. If it's concrete, the screen gets an object that never binds its variables. Either way, each affected case should construct the matching Impl.

The schedule booking detail case has an extra wrinkle. The correct class appears to be ScheduleBookingDetailBindingImpl, not something derived from the layout name "activity_schedule_booking_detail". Its name doesn't follow the layout-derived pattern, so I want to confirm that this Impl actually backs that layout before wiring it in. The same goes for ComplainZendeskIdentityBindingImpl and the Zendesk identity layout. I'm keeping the mapper's existing shape: the import block, the switch on internal id, the tag string comparison and the unchanged exception messages. I'm only swapping the class each case constructs and the matching imports. Something heavier, like reworking the lookup or inflating with ViewBinding in the activities, would touch every screen for a problem confined to six entries.

Other files have to agree with this. RequestItemBinding, which binds a zendesk.support.Request to the trip number, issue date and status texts, currently extends RequestItemBindingBase. It should extend ComplainListContentBinding instead. That way the complaint list row adapter, which probably expects ComplainListContentBinding, can hold whatever the complain_list_content layout produces. I still need to check the hierarchy for the complaint list row. It isn't yet clear whether ComplainListContentBindingImpl sits above or below RequestItemBinding, or whether the adapter references RequestItemBinding directly. The Impl classes for the other five layouts also need to exist and have a constructor taking the component and view. The activities and dialogs that cast or declare these bindings need a look, so their declared types match what the mapper now returns.

For edge cases, the tag check stays the same. A view inflated with a stale or mismatched tag still throws the same IllegalArgumentException instead of silently building something. Layouts with multiple configurations would need one branch per tag. These six each have a single "_0" tag in the mapper, so one branch each is enough.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the expected binding type. For the Zendesk identity layout, it should assert that the result is not a resend counter binding. It should also assert that the complaint list row binding can be assigned to ComplainListContentBinding, and that a bogus tag for one of these layouts still yields the IllegalArgumentException with its existing message.